In the stride-check popup for running, picking "system default" or "auto check" only closes the popup and changes nothing. Users expect the system default stride to be applied, and auto check to be switched on, just as test check and manual input already take effect.

The popup's item-click handler casts the item to XpopViewDataBean and dismisses walkActionPopup. It then compares bean.getValue() with the strings for test_check and manual_input. Those two lead to startCalveNex(activity,2) and refreshPicker on runPicker. Any other choice falls through, so system default and auto check just close the popup. The existing comment even says so. That is the bug.

I'll add a branch that checks the system_default string and calls a run-specific method on the activity, applySystemDefaultRun. The final else then calls CheckStrideActivity.applyAutoCheck(activity,1). The 1 probably marks the run mode, in the same way startCalveNex takes 2. I don't want a fourth string comparison, because the list length depends on the measure mode, so the remaining entry is treated as auto check. The catch is that any unexpected item will also turn on auto check. Both helper methods still need a look to confirm they exist and take these arguments, and the comment has to be updated. Tests should check that each of the four labels triggers its own action and that the popup is dismissed every time.